Code that reads or writes per-user preference flags, such as the profile-tagging NUX "seen" flag, reaches the store through several inconsistent entry points and field names. These call sites should go through one shared per-session store, so flags are read and written in one place.

Right now, when the NUX dialog is shown, NuxShowListener logs the impression through ProfileTaggingAnalytics. It then sets "has_seen_profile_tagging_nux" to true, using UserPreferences.forSession(...).sharedPreferences and apply(). Other places call getInstance, and the underlying SharedPreferences field is named sharedPreferences, preferences or prefs depending on the caller. I am moving every caller to AnalyticsPrefs.getInstance and its prefs field. That includes the comments controller, PrefetchManager, SessionRecorder (including its field type) and FeedLoadCallback. I am not adding yet another alias on UserPreferences, because that would keep the split alive.

The key string stays exactly "has_seen_profile_tagging_nux". The write still happens on show rather than on tap, and it is still asynchronous. I still need to confirm that AnalyticsPrefs is backed by the same per-user file. If it is not, users who already saw the NUX would probably see it again. The code that reads this flag should be moved in the same way. A test should pin down two things: after onShow, the flag reads true through the new store for that session, and the impression is still logged.